The MMA configuration sent from the simulator to the device does not reliably carry the polyphony value or an empty default snapshot encoding. The device side needs to read back exactly what the config XML declares, for example polyphony 24 and an empty encoding string, so its media behaviour matches the simulator's.

Today MMAConfig is parsed from the mma_config XML on the simulator side, serialized with writeObj, and rebuilt on the device with readObj. Existing tests cover players and supported controls. Polyphony and the default snapshot encoding probably either are not parsed from their elements or are not written and read symmetrically. An element with no text, like a bare default_snapshot_encoding, is the awkward case. It could come through as null, which a plain string write would not handle, instead of as an empty string. I keep the fix inside the existing parse and writeObj/readObj pair rather than adding a separate channel. Those methods are already the contract, so the field order in writeObj and readObj has to match.

The test should pin down a full round trip. It parses XML with polyphony value 24 and an empty snapshot encoding element. It writes the result to a byte stream, reads it into a fresh MMAConfig, and asserts getPolyphony is 24 and getDefaultSnapshotEncoding is the empty string, not null.